The language settings screen is the one settings list whose per-subtype toggles are plain platform switches, with the lint warning about this silenced. They should match the AppCompat styling of the other settings screens and behave the same on every Android version, without the suppression.

Each switch row in LanguagesFragment has a ViewHolder that holds its toggle as a nullable android.widget.Switch. The nullable type is for header rows, which have no switch. Because of that field, the class carries @SuppressLint("UseSwitchCompatOrMaterialCode"). The activity is already an AppCompatActivity, so AppCompat's SwitchCompat is the natural replacement. A material switch would also satisfy lint, but it would pull in another library for one screen. I change the field type to SwitchCompat, keep it nullable, and drop the suppression and the unused imports. SwitchCompat is also a CompoundButton, so the checked-state and listener calls should still compile unchanged.

The row layout still needs a look. If it declares a plain Switch, the lookup in init will fail at runtime with the new type, so the XML has to change too. A Robolectric test should open the languages screen, check that switch rows bind a SwitchCompat and header rows have none, and check that toggling a row changes the enabled subtypes written back when the fragment stops.